In the geofence contact editing screen, the helper that checks the progress dialog's state is named as if it reports that the dialog is showing. In fact it reports that the dialog is hidden. Readers of the show-progress check can easily misread when a new dialog gets created, so the name should say what the check really means.

The helper in EditGeofenceContactFragment is called isProgressShowing. It returns true only when progressDialogRef is non-null, the referenced dialog is still alive, and that dialog's isShowing() is false. Its own doc comment already says "not currently showing". The show-progress path builds a new non-cancelable dialog when the reference is null or when this helper returns true. Read by name, that condition says "make a new one if one is showing", which is the opposite of what happens.

I'm renaming the helper to isProgressHidden rather than inverting its logic or negating the call site. That keeps behaviour exactly the same. An inversion would change when dialogs get created, and that's not the goal. The helper is private, so the only caller in this file needs updating. Other geofence fragments are getting similar naming cleanups, but nothing there depends on this name. Since behaviour is unchanged, existing tests of when a new dialog appears should still pass as they are.